The host app's Flutter engine never registers the aurora_settings and aurora_mssdk plugins. So Dart calls on those channels get no handler: experiment exposure, settings updates and MS SDK scene reports never reach native. Both should be registered alongside the other Aurora host plugins.

Right now GeneratedPluginRegistrant adds each Aurora host plugin to the engine inside its own try/catch. A failure is logged under TAG and does not stop the remaining registrations. The block ends with aurora_local_push. AuroraSettingsPlugin and MsSdkPlugin are never added, so invoking the "aurora_settings" or "aurora_mssdk" channel from Dart goes unanswered. I'll append two more entries before the "end part: Aurora host plugins" marker and follow the same pattern: instantiate each plugin, add it via flutterEngine.getPlugins(), and log a failure with the plugin name and class. Keeping them separate means a constructor throwing in one (for example, a missing service) won't block the other. The plugin dependencies themselves probably need wiring in the build files, which I still need to check.

The tests should build a FlutterEngine under Robolectric and call registerWith, then drive the channels from the Dart side. Exposing a local AB test and then the "home_tab" key should reply without error, and AppLog's ab SDK version should become "2001". updateSettings should notify registered listeners exactly once with the stored app settings. A "reportMSManagerScene" call with scene "login" should produce a "report login" log under the metasec tag.